The teacher leaves screen has two problems. If the server's reply can't be parsed as a JSON object with a "leaves" array, the error is only logged. The list stays as it was, and the user gets no feedback and has no way to retry. Also, every load, including each retry, builds a fresh network request queue that is never shut down. The screen should show the usual no-network warning with Retry when the reply is malformed. It should also keep its network work tied to its own lifetime and stop it when it is destroyed.

Right now `connent_server()` builds a StringRequest posting the "leaves_teacher" tag with the auth header. It then calls `Volley.newRequestQueue(this).add(sr)`, so each call spins up a brand-new queue with its own dispatcher threads. That is probably also true of calls that come back through the Warning retry callback. Those queues are never stopped, and they hold a reference to the activity through `this`. After the activity is gone, they can still deliver a response into `parse_data` and touch views that are no longer valid. I'd rather have one queue per screen. I'll create it in onCreate before the first `connent_server()` call, reuse it for every request, and call `queue.stop()` in a new `onDestroy` override before `super.onDestroy()`. A process-wide singleton queue is the other option. That would mean adding a shared holder elsewhere, though, and stopping a per-screen queue is the simplest way to tie the work to this screen.

The second issue is in `parse_data`. The catch for JSONException only prints the stack trace. A malformed body or a missing "leaves" array leaves the list unchanged, and the progress bar was already hidden on success, so the user just sees nothing. The success and error listeners already use `warning.show(...)` with the no-network strings and type 2 to offer Retry. I'll call the same thing from the catch so retry goes through the existing callback path, and I'll update the doc comments to match.

Edge cases: `onDestroy` assumes `queue` was set, which holds because it is assigned in onCreate before any request goes out. Stopping the queue halts its dispatcher threads but does not cancel requests already in flight, so a callback could still reach a finishing activity. A test should check that a non-JSON response and a JSON object without "leaves" both show the warning with Retry, and that retrying reuses the same queue rather than creating a new one.